When an event with an end date for its recurrence goes to the calendar app, the rrule's UNTIL part holds raw epoch milliseconds. Calendar apps expect an RFC 5545 UTC date-time there, so the end date gets lost or misread. It should be written as a UTC date-time.

In CalendarHelper, when the recurrence rule has an end (recurrenceRule.c), the code appends ";UNTIL=" followed by date2.getTime(), or 0 if the date is null. That yields something like UNTIL=2000000000000. RRULE syntax wants yyyyMMddTHHmmssZ, so the receiving calendar probably ignores or rejects the end. I'll format the date with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'". I pin it to Locale.US so digits stay ASCII whatever the device locale is. I also set the time zone to UTC, because the trailing Z claims UTC and the default zone would shift the value. For a null date I keep the old fallback in spirit and format the epoch, new Date(0), so the output stays well-formed.

SimpleDateFormat isn't thread-safe, so I create one per call rather than sharing a static. The test should give the rule an UNTIL of Date(2_000_000_000_000) and expect the rrule to end with ";UNTIL=20330518T033320Z".